The checkout-complete response handler no longer matches the callback contracts it relies on. The activity callback and the response listener now use a smaller, shared set of method names, and this handler still calls the old ones, so it does not build. After a checkout finishes, on success or on failure, the app should still open the checkout-complete page and refresh the host.

Today, `CheckoutCompleteCallback` works the same way on success and on error. When the intent is non-null and carries a "url" extra, it builds a `Bundle` holding the selected payment option and the `fromBuyNow` flag, then asks `activityCallback.openPage` to open "checkout_complete_page". After that, if `activityCallback` is non-null, it calls `onCheckoutComplete`. The error path first dismisses `progressDialog`. The callback and listener interfaces probably now offer one generic event method and a refresh method in place of the specific ones. Sibling listeners are moving the same way: `openPage` and `logEvent` both become `onEvent`.

So I route the page request through `onEvent` with the same page key and bundle, replace `onCheckoutComplete` with `onRefresh`, and rename the `ResponseListener` override from `onError` to `onFailure`. I keep the page key, bundle contents and conditions as they are. I still need to check that the host implementation of `onRefresh` does the post-checkout work `onCheckoutComplete` used to do. A test should confirm that both the success and failure paths send "checkout_complete_page" with the same bundle only when a "url" extra is present, and that they then call `onRefresh`. It should also confirm that the failure path dismisses the progress dialog.